When an insole drops out of range on the cycling recording screen before any countdown has finished, the disconnect dialog's Ok button still tries to save and move on to the dashboard, even though nothing was recorded. Instead, it should simply leave the screen, as Back does, with nothing saved.

Right now moveToNextScreen always runs its UI-thread path that saves whatever has been recorded and opens the dashboard. It is reached from the disconnect dialog, whose only button cannot be skipped because the dialog is not cancellable. If the insole is lost before a countdown has finished, exerciseTimestamp is still null. No exercise exists, yet we push on as if one does, probably producing an empty or broken session row or a dashboard with nothing to show.

The simplest fix is a guard at the top of moveToNextScreen: when exerciseTimestamp is null, call antPluss.removeService() and finish(), mirroring what Back does, and return. I guard inside moveToNextScreen rather than in the dialog listener so any other caller gets the same behaviour. I'll also update the dialog comment. A test should pair both insoles, open the recording, drop one out of range, and press the dialog's negative button. It should then assert that the activity is finishing and that no CyclingExercise rows exist.